The pack settings pane still points at helper classes and a mode-selector component from their old places. It no longer lines up with the rest of the theme settings code, and it probably fails to build. The pane should use the current shared segmented control and handler classes. Picking a mode, the explanatory label and expanding the section should all behave exactly as they do now.

Today `PackSettingsPane` imports `StateSetter` from the `state` package. It builds the mode-change callback as `new StateActions(uiState, 3, themeViewModel)` and passes it to `ModeSelector.ModeRow`. The expand callback is `new StateToggle(expandedState, 0)`. Those names reflect an older layout. The theme-related helpers now probably live under `theme`. The mode callback belongs with `ThemeActionHandler`, the generic expand toggle is what `StateActions` now covers, and the row of modes is the shared `SettingsComponents.SegmentedChoice`.

I'm only repointing references. I won't rewrite the composition logic or inline new lambdas. So the remember blocks stay keyed the same way: `modeInputsChanged` comes from `stateChanged | composer.h(themeViewModel)`, and the expand block uses `composer.f(expandedState)`. The call keeps the same argument order and the `24966, 0` flags, and the casts to `i7.c_2` and `i7.a` stay as they are.

The risky part is the integer selectors, 3 and 0. I assume they pick a branch inside each handler class. I still need to check that `ThemeActionHandler` case 3 forwards the chosen mode to `themeViewModel`. I also need to check that `StateActions` case 0 flips `expandedState`, and that it implements `i7.a` so the cast holds. I should also check that `SegmentedChoice` takes the same parameters as `ModeRow`. A test should pin three things: selecting a segment updates the view model's mode, the label switches between the advanced and single-pack text, and tapping expand toggles the section.